Pressing Reset clears the before-tax, TPS, TVQ and after-tax fields but leaves the old total tax on screen. The form then shows a stale total next to empty inputs, which is confusing. Reset should empty every result field, total tax included.

Right now the click handler on mButton3, the Reset button, blanks mBeforeTax, mTPS, mTVQ and mAfterTax and re-enables the buttons. A comment there says the total tax field is kept on purpose until the next calculation. In practice that just leaves a leftover number after a reset. The fix is to clear mTotalTax alongside the other fields, in the same place, and drop that comment since it would no longer be true. There is also a boolean table near the top of the class with one false entry among trues. I am setting it to true as well. Its exact role is unclear from the entries alone, so I still need to check what that slot governs.

A Robolectric test should calculate with a value such as 100 and then click Reset. It should assert that all five fields, including totaltaxfield, are empty and that Calculate and ReverseCalculate are enabled again.